The image-save thread in the deposit listener calls into Picasso and the hosting fragment through short, meaningless names such as c.g.a.v.d().e(...).b(), g0() and m(). Nobody can tell what these do. It should use the libraries' real public API, so the code is readable and keeps compiling against current versions.

Right now ImageSaveThread.run fetches the bitmap with c.g.a.v.d().e(imageUrl).b(). By its shape, that is the Picasso singleton, a load and a blocking get. It then takes a content resolver from owner.g0() and posts ExportSuccessToast through owner.m().runOnUiThread. Those names say nothing, and they tie the code to unclear internal symbols rather than to Picasso's public entry points or the Fragment API. The sibling save threads in this package and in app.deposit.bank use the same calls, so I'm converting them all the same way. Matching those, I'll use Picasso.get().load(imageUrl).get(), requireContext() and getActivity().

The behaviour should stay the same. The blocking get still runs off the main thread, the title keeps minute precision, and any exception is still only printed. One edge case: requireContext() throws if the fragment is detached, and that throw gets caught. getActivity() can return null, and the resulting NullPointerException would be caught too. A test should check that a saved image gets the "LG_" title and that the toast runs on the UI thread.